The dismissible entry's frame clamp (DispatchLambda2 kind 0) still throws IllegalArgumentException when invoked, so an Animatable-driven dismiss can never clamp its progress. It should work: when the progress falls outside the animation's bounds, the clamped value goes to the running animation and to the Animatable, the entry is dismissed and the settings flag is raised. A progress already in bounds changes nothing.

AnimationState today exposes isRunning and valueState, but valueState is its own mutableStateOf(initialValue). Writing it would not touch the running animation's value, which is what the clamp step must read and overwrite. clampToBounds exists only as a generic instance method, which is awkward to call from the Java dispatcher with an untyped AnimationState. I'll give AnimationState a @JvmField ValueStateHolder that wraps a MutableState<Any?>. Its getter and setter go straight through to animation.value rather than copying it, so syncState and the later setValue act on the live value. That setter probably isn't visible from this module, so I add INVISIBLE_SETTER to the file's suppressions and cast the incoming value to T unchecked. component1 and component2 just delegate to value. Alongside it I add a companion @JvmStatic clampToBounds(state, value) that casts the state to AnimationState<Any?, AnimationValue> and forwards, so Java can pass the state first.

Because the cast to T is erased, a wrongly typed value probably fails later, not at the set. A test should pin both paths. An out-of-bounds progress must update both holders, call dismiss once and set the flag. An in-bounds progress must leave the holders, the entry and the flag untouched.